In the schema update steps, the private method that does the actual work is named notifyListeners, yet it notifies no one. In the casino step it adds network rows to the Casino table. The name misleads anyone reading or maintaining these steps. Each step's worker method should be named for what it does.

In AddCasinoNetworks, the update method gets the executor, calls notifyListeners, advances the schema version and logs the elapsed time. notifyListeners counts the rows in Casino and inserts the new network rows only when the count matches the expected starting state. Any other count is logged and skipped. Nothing in the method touches listeners, so the name is probably a leftover copied from one step to the next. Many sibling steps share the same misnamed private method: ErrorReportUpgrade, BetRiversCasinoAdder, the RunItTwice, WonWhenSawFlop and DescriptionBuyin updates, and others. I will rename each one to describe its own job. Here that is addNetworksToCasinoTable.

This is a rename only. The call order stays the same, with the work first and updateSchemaVersion after, and so does the count-based guard. Its known weakness also stays: it checks the row count, not the ids, so a table with 12 rows of other ids still receives ids 13 to 16. The method is private, so no callers outside the class need updating. Still, I should search for leftover references to notifyListeners. Existing tests of the step's insert behaviour should pass unchanged.